In the link list of the media screen, links are grouped under date labels such as RECENT, LAST WEEK and Last Month. Each label appears only on the first section in its group. Once that section's header is rebound, for example after scrolling or a data refresh, the label disappears and never comes back. The group's label should stay on its first section however often it is rebound, and later sections in the same group should still hide it.

Today getFormattedDate works out the group for a section's time and stores it in dateVal. It shows the title only when the group is not yet in arrayList, and arrayList is never cleared. The first bind of a group's first section shows the label and records it. When onBindHeaderViewHolder runs again for that same section, the group is already recorded, so the label gets hidden. Clearing arrayList on notifyDataSetChanged would not be enough, because scrolling rebinds headers without any such call. Rebinding in an arbitrary order would also let whichever section binds first take the label. So I want to remember which section owns each label. I'll keep a map from section index to the label it showed. Before calling getFormattedDate, I take that section's own label back out of arrayList so it can claim it again. After the call, I record the label in the map only if the title ended up visible. Removing a null key does nothing, so sections that never showed a label are unaffected.

One edge case: if a later section of the same group binds before the owning section has ever bound, that later section takes the label. This fix leaves that case alone. The test should check that row 0's title is visible, call notifyDataSetChanged, and check that it is still visible. It should also check that row 2, later in the same group, stays GONE. I'll update the doc comments on the fields and on getFormattedDate to match.